The reward screen builds its list adapter by hand. It creates the adapter empty, assigns fresh lists to its public fields, then overwrites them with the activity's own bonus and invitee lists, and sets the inflater separately. This step-by-step wiring is easy to get half-done, and it differs from how other screens are moving to adapters. The reward screen should use a properly constructed adapter that takes the context and both lists up front. The list must show the same rows and refresh the same way as before.

Today onCreate in RewardActivity creates an empty RewardAdapter and fills in its public fields one at a time. It sets firstItems and secondItems to new ArrayLists, sets inflater from LayoutInflater.from(this), and then replaces both lists with the activity's firstItems and secondItems. The throwaway lists do nothing. The adapter is only correct because the later assignments happen to come after the earlier ones. The activity keeps the adapter in its adapter field, and code that loads pages probably calls notifyDataSetChanged on it after changing the activity's lists.

I'm replacing this with RewardListAdapter from the app's adapter package. Its constructor takes the context and the two lists. GroupManageActivity and RecoveryActivity are being moved to constructor-built adapters (TeamUserAdapter, RecoveryAdapter) in the same way, so this keeps the screens consistent. I'm not cleaning up field assignment on the old class, because the fields would stay public and the ordering trap would stay with them. The adapter field's type changes to RewardListAdapter, and the unnamed.RewardAdapter import goes away. LayoutInflater and ArrayList may now be unused imports in this file. That still needs a look.

The key invariant is that the adapter must hold the same list instances as the activity. RewardListObserver addAll's into activity.firstItems or secondItems, clearing it first on a refresh, and then calls activity.adapter.notifyDataSetChanged(). If the constructor copied the lists, refreshes would never show up. A test should load a page into each list, check the rows appear, and check that a refresh replaces them rather than appending.